The database helper's public API carries misspelled and misleading names. Its singleton accessor is spelled "getInstence", the favourites check is called "CheckScheduleExist" even though it checks stored jobs, and the review check is "ChecReviewBeanExist". Callers should be able to use correctly spelled names that say what each method actually does.

Every activity that toggles the favourite star goes through DBReq.getInstence(...) and then CheckScheduleExist(contentID) to decide between tab_star_1 and tab_star_2. It calls the same check again on click before addJob. The "schedule" wording does not fit this purpose. The table it reads is the store-job table, and the beans are ProjectBean. So I am renaming the accessor to getInstance and the check to CheckJobExist, and in DBRulesTest I am updating ChecReviewBeanExist to CheckReviewBeanExist and getLastSchedule to getLastJobId. Inside DBReq, the static field and the local variables in getStoreJobBean and addJob become instance and projectBean, so the vocabulary stays consistent.

This is a pure rename, so behaviour must not change. getInstance still rebuilds after close() clears inited. I am not keeping the old names as deprecated aliases. Every caller, including WebViewActivity, ProjectDetailActivity and the test helpers, moves in the same step, and anything left on the old names will fail to compile. The existing tests need only the renamed calls. They pin down the duplicate toast, the star drawable, a null contentID not being found, and reopening after close.